Tidy the recording playback listeners and the list adapters. They carry noise that makes them harder to read: explicit super() calls, redundant casts on holder.getView, StringBuilder chains for simple log messages, a pointless city + "" concatenation and an unused local. Playback and display behaviour must stay exactly as it is.

In RecordingCompletionListener, the constructor calls super() explicitly before setting owner. onCompletion casts the result of holder.getView(R.id.iv_message) to AppCompatImageView and builds its log line with a StringBuilder. Both forms are redundant. The implicit superclass constructor runs anyway. BaseViewHolder.getView appears to be generic in its return type, since the other adapters rely on the same inference, so the target type drives the cast. Plain string concatenation gives the same "completion path " text followed by item.details. I'm keeping the icon_play reset and the null tag exactly as they are, because the click listener reads the tag to choose between start and stop.

The same cleanup applies to the sibling files. RecordingPreparedListener gets the same treatment. RecordingClickListener drops its final copy of v. The adapters lose their casts, and SearchResultAdapter drops the unused primaryPhone. I keep the cast on the argument to bindAddress, since that call probably needs the TextView type. Nothing about behaviour changes, so the check is that the code compiles and that the log text and button-tag states are the same as before.